In the splash ad holder, render() copies the interaction listener into a one-use local variable in both the adx and the tt branch before handing it to the adapter. The copies add nothing and make the code harder to read. Please tidy this up without changing which listener each adapter receives or when.

In both the adx and the tt branch, render() reads the interaction listener into a local `listener` and passes that straight into a new `LiquidInteractionForwarder` or `CsjSplashListenerAdapter`. The adx branch reads `interactionListener` and the tt branch reads `this.interactionListener`, which are probably the same field. Nothing sits between the read and the use except a null check on the ad object, so the copy does no work. I'll pass the field directly into each constructor and drop both locals.

The behaviour has to stay exactly as it is. The field is still read once, inside render(), at the moment the adapter is built. The existing comments still hold: those adapters keep whatever listener was current at render time, and a later setInteractionListener() does not reach them. The ks branch is unaffected and still reads the field at callback time. I'm not touching the null checks, the render report or the download-type handling. A test should confirm that each adapter gets the listener set before render(), and that replacing the listener afterwards leaves the adx and tt adapters as they were.